When a selected place is not available or closed, the warning toast is shown by passing a bare `1` as its duration. That magic number hides the intent: the message should clearly stay on screen for the long duration. Readers should not have to look up what `1` means.

In the place-selection branch of `PlacesActivity`, a place whose status is `TableStatus.NotAvailable` or `TableStatus.Closed` triggers `Utils.showToast(message, this, 1)`. Android's `Toast.LENGTH_LONG` is 1, so the bare literal presumably already means "long". I assume `showToast` hands the value straight to `Toast`, though that still needs a look. So the behaviour is right, but nothing on the line says so. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. That keeps the behaviour identical while stating the intent.

`StartActivity` has the same two calls, so I'll update them together, and any other `showToast(…, 1)` callers still need checking. Changing the parameter type of `showToast` would be broader than needed. The flow after the toast, setting the place id and reading the order, stays untouched. Since the constant equals the old literal, a test only needs to confirm that both statuses still show their messages with the long duration.